Launching an activity from a router or an activity goes through helpers named `navigateTo`, and these are imported from several packages (`helpers`, `app.helpers`, `utils`). Callers should all use one consistently named helper from a single package, so that navigation code reads the same everywhere and the duplicate, inconsistent imports go away.

In `DelayedAction.run`, the default branch casts the target to `SubscribeProcessActivity`, takes the presenter's `router`, and calls `navigateTo(LandingActivity::class, false, IntentSetup(9))`. After that it finishes the screen only when the device is not a large screen. The helper comes from a bare `helpers` package, while other screens import what is probably the same operation from `app.helpers` or `utils`. The signature is the same everywhere (target class, a finish flag, a setup block), so the fix is mainly renaming and re-pointing imports.

`SplashActivity` already imports `app.helpers.startActivity`, so I am standardising on that name instead of keeping `navigateTo`. Here that means swapping the import and the single call and leaving the arguments and the large-screen check as they are. `SplashActivity` ends up importing `app.helpers.startActivity` twice, which is probably harmless but worth tidying. I still need to confirm that `startActivity` works as an extension on the router type and that the old helpers are removed or kept as thin aliases. A test should check that this branch still launches `LandingActivity` with finish false, and that it finishes the activity only on devices that are not large screens.